The subcategory selection presenter factory declares its presenter as parameterized by the view type. Its sibling factories are being moved to the presenter's argument type. This factory should do the same, so Dagger can provide the presenter with the generic type the presenters now expect and the project compiles consistently.

Right now SubcategorySelectionPresenterFactory implements Factory<SubcategorySelectionPresenter<SubcategorySelectionView>>, and get() returns that same type. It builds the presenter with the diamond operator from dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider. The presenter's type parameter now appears to mean the arguments type, not the view. If so, the declared factory type no longer matches what injection sites ask for. The SelectReceipt factory is getting the same switch to its Args type, while the RecommendCourse factory moves from RecommendCourseContract<RecommendCourseView> to RecommendCoursePresenter<RecommendCourseArgs> and stops returning null.

I'll change only the type argument, in both the implements clause and get(), to SubcategorySelectionArgs. The constructor call stays as it is, since the diamond infers the new argument. I shouldn't touch the constructor order or the providers. I still need to check that SubcategorySelectionArgs exists and satisfies the presenter's type bound. I also need to check that modules and injection points request the Args-typed presenter. A compile of the Dagger graph is the real test, plus a check that get() returns a non-null presenter wired with the provided dependencies.